The business model's accessors for the business identifier and the business name have been renamed, but the business information screen still calls the old ones. The app no longer builds, and the wizard cannot start. The screen should again fill its identifier and name fields from the stored business and write the user's edits back into the right fields of the model.

Today the fragment reads the business with getId and getName in onViewCreated. Its identifier and name save paths write through setId and setName, on success and when validation fails; on failure they store an empty string. Those accessors no longer match the model, so this file fails to compile. The phone field still uses getPhone, which I leave as it is. I am updating the calls to the model's new identifier and name accessors, not adding old-style aliases back on the model. Aliases would keep two names for one field, and other screens, such as the establishment settings and the today-menu presenter, are moving to their own renamed accessors at the same time.

The control flow stays the same. Validation runs first, then ensureBusiness, then the setter. A failed check still stores an empty value. The finally block still resets the shown-error flag and posts a BusinessEvent with the same business object. I should check that no other caller in the project still uses the old business accessors. A test should check two things: that the stored identifier and name appear in mEtId and mEtName when the view is created, and that valid and invalid input end up in the identifier and name fields of the posted business.